The base fragment activity passes raw integers to Android framework calls. It uses 1 for the portrait orientation, 1 and 1024 for the no-title feature and fullscreen flag on Kindle Fire, -16777216 for a black status bar, and 1 for the toast duration. Comments are the only thing explaining what each number means. This is hard to read and easy to get wrong when the code is edited. The calls should use the framework's named values so the intent is clear in the code itself. Behaviour must stay exactly the same.

Right now MFFragmentActivity hardcodes framework values everywhere. setPortraitOnlyOnPhone calls setRequestedOrientation(1). onCreate, on Kindle Fire, calls requestWindowFeature(1) and getWindow().addFlags(1024), then sets the status bar colour to -16777216. Both showToast and showToastOnUiThread pass 1 as the Toast duration. Every number except the duration in showToastOnUiThread has a comment next to it explaining what it stands for. That is a sign the numbers carry no meaning of their own, and the comments can drift from the code.

I want to swap each literal for the constant it already equals: ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Color.BLACK and Toast.LENGTH_LONG. Each of these has the same value as the literal it replaces, so nothing changes at runtime, and the code now says what it means. After that the explanatory comments add nothing, so I'll drop them. I'll keep the one note that still matters, that the window feature has to be requested before content is set. In showToast I'll also keep the remark that the call re-posts itself to the UI thread and cut the duration note. I considered defining local named constants, but that would only copy what the platform already provides. I also considered leaving the comments beside the named values, but that would just repeat the names.

The imports need ActivityInfo, Color, Window and WindowManager. Toast is already imported. Call order in onCreate has to stay the same: requestWindowFeature must still run before any content view is set, and the Kindle Fire check still wraps it. The try/catch around setRequestedOrientation stays as it is. The same literal pattern probably shows up in other activities or fragments too, and those should be checked and cleaned up the same way for consistency.

Since behaviour is meant to be identical, a test only needs to pin down that nothing changed. On a phone the activity should request portrait orientation. On Kindle Fire the window should have no title and the fullscreen flag set. The status bar colour should read back as opaque black. Toasts from both methods, called on and off the main thread, should show with the long duration. A Robolectric-style check of the requested orientation and status bar colour would probably cover the parts that are easiest to verify.